In QualityReviewActivity, the adapter backing the type-of-problem list (Procedente, Improcedente, Inconclusiva) is named as if it held accessories. That misleads anyone reading or changing the selection lists. Rename it so it says what it holds, without changing behaviour.

Where the activity sets up listViewSelectTypeProblem, it builds an ArrayAdapter over the three type labels and stores it in a local called adapterSelectAccessories. The name probably comes from copying the accessories list setup. It does no harm at runtime, but the nearby comment warns that reordering these labels changes the meaning of every saved typeReclamation. A reader working in that sensitive spot can easily think they are editing the accessories list. I will rename the local to adapterSelectTypeProblem, matching its ListView, and update the setAdapter call that uses it.

The same block appears again in another file. It needs the same rename, or the two copies will drift apart. The variable is a local, so nothing outside these two blocks refers to it. Labels, layout, choice mode and order all stay the same. No new test is needed. Existing behaviour should still hold: one choice in the list, with the three labels in their current order.